When a recommendation request fails, the screen keeps its loading state and the swipe-refresh spinner keeps turning unless a package reload happens to be pending, which is the wrong way round. Also, once the "no recommendations" placeholder has appeared, a later load that does return items leaves it on top of the list. Both leave the screen looking stuck or empty when it is not.

In showError the fragment sets dataLoaded to true and then runs the network-state and empty-view cleanup (showNetWorkState, showSwipeRefresh(false) and what follows) only when reloadPending is true. The comment above it says the same thing. The intent, though, is to finish the request's UI only when no reload is queued; if one is pending, the next load will settle the screen anyway. So I negate the check to !reloadPending and correct the comment. I keep the redundant dataLoaded term as it is. I also add a note to the auth-error comment that the presenter passes msg first and code second, following how ResponseParser's onError hands them on. That ordering should still be checked in the presenter.

On the success path, the fragment creates emptyView through showEmptyDataWithTextRes in one branch but never clears it. I add an else branch that calls removeEmptyView when an emptyView exists and the activity is a BaseCompatActivity, reusing the same helper family rather than hiding the view by hand. Tests should cover two cases. First, an error with no pending reload stops the refresh spinner, and one with a pending reload leaves it running. Second, an empty result followed by a non-empty one removes the placeholder.